The base class that SnsApplication and many other initializers and modules extend is called BaseFragment2, but these classes are service modules, not fragments. The misleading name makes the module hierarchy hard to follow. The type should carry a name that says what these classes are, used consistently across the project.

SnsApplication is the application entry for SNS and today extends BaseFragment2. The same base is shared by PushTokenTask, ConferenceInitializer, CourseModuleInitializer, AppInitializer, PageDelegate and others. Almost all of them only override onInitialize or getRequestHandler. They behave as service modules with an initialization hook and a request handler, so calling the base a fragment misleads anyone reading the class. I am renaming the base to ServiceModule. In this file that means swapping the import and the extends clause. I am not touching the thread-based setup of the user id, IM, block list and observer described in the class comment.

The rename also reaches the other subclasses. It reaches comments that mention BaseFragment2 by name, the handler type returned by getRequestHandler, which becomes FragmentRouteRegistry, and PageDelegate's use of the registry and context methods. The remaining references across the project still need a search so none are left behind. Behaviour should stay identical, so the existing initialization tests for SnsApplication should pass without edits, and compiling the whole project is the main check.